The base activity's lifecycle hooks have been renamed, so the bank-branch selection screen's setListeners override no longer matches it. It should build again with its list set up as before, and tapping a branch should still pick the right entry.

Today this activity reads bank_name and code from navigationBundle, calls a private initRecyclerView to attach a LinearLayoutManager and a BankAdapter to mRV, and then asks the presenter to loadBanks. It overrides setListeners to register the item click, which subtracts 2 from the position because the list has two headers. The base class now exposes initListener in place of setListeners, so that override points at nothing. RankingActivity is to override initRecyclerView, which suggests the base probably declares an open initRecyclerView too. A private function with the same signature here would clash with it.

I'll rename the helper to setupRecyclerView and move the click wiring into initListener, keeping the super call. That matches what RevenueActivity, RecordActivity and CashRecordsActivity do. I'm not overriding the base initRecyclerView because I don't want to depend on when the base calls it. The click handler uses adapter?, so I still need to check that the base runs initListener after this setup has created the adapter. Otherwise the listener is silently skipped. A test should confirm that tapping a row returns the item at position - 2.